The getting-started screen misbehaves in three ways. When a profile picture upload returns JSON that cannot be parsed, the user gets no error at all, unlike the other failure cases. Setup wizard steps that arrive with no system name but an invite content type are not filtered out the way named invite steps are, so they slip into the list. After picking a new profile photo, the upload does not know which file it is sending. All three should behave consistently so users see errors and the right steps.

In onUploadFileHandled, a blank result, a missing result, or error text is sent through mHandler with -183, but a JSONException is caught and only evaluates e.message, so the failure is silently dropped. The fix is to send the same message from the catch block, using what=2 and both args -183. I'm reusing the existing -183 path instead of adding a new code, so the handler shows the error it already shows. I'll also update the KDoc so it no longer says parse errors are dropped.

In the loop over Cache.setupWizardStepsListCache, only steps whose systemName is not INVITE get past the filter. Steps with an empty systemName get a name from contentType only later, after filtering. So an invite step with an empty name passes the INVITE check. I could move the mapping above the filter, but then an empty-named step would also go through the PROFILE reassignment under its mapped name, and that widens the change. Instead I'll extend the condition to also exclude steps where systemName is empty and contentType equals INVITE, and rewrite the comment to match. This probably assumes the INVITE constant matches the contentType string the server sends; I still need to confirm that.

For the image picker, updateProfilePicture runs and then uploadFile() is called, but tempFilePath and tempFileName are not set from imagePath. Probably uploadFile reads those fields and uses stale or null values. I'll set them from imagePath and File(imagePath).name before calling uploadFile.

Tests should cover three things. Malformed JSON should produce a handler message with -183. A step with an empty name and an invite contentType should be excluded. Picking an image should upload that image's path and name.